The JD class loads the jd_auth native library as soon as the class is loaded, but the build does not ship that library. Any code that touches JD, even the static genDistinctId call, crashes with a link error. JD should work without the native library and keep the same public methods and behaviour for its callers.

Today JD has a static initializer that calls System.loadLibrary("jd_auth"). Its five operations are declared native: init, freeJd, generateAuthorization, genDistinctId and decryptDistinctId. Without the .so, the class fails to initialize. Any caller, such as the constructor that calls init, or the static genDistinctId, dies with UnsatisfiedLinkError. Wrapping the load in a try/catch would not help, because the native methods would still have nothing to bind to. So I will drop the static block and turn each method into an ordinary Java method that delegates to JdAuth, which lives in stubs/libs.

I will keep every signature exactly as it is, including the public init and the public static genDistinctId, so no caller has to change. The long handle returned by init must still be accepted by JdAuth.free and generateAuthorization, so JdAuth needs to keep that handle contract. I still need to check how it treats a handle that was already freed or was never valid. A test should pin down four things: constructing a JD no longer throws, genDistinctId returns a non-null value, decryptDistinctId works on the stored id, and freeing the handle does not crash.